The OBD ELM327 adapter class has leftover noise that makes it harder to read. Some methods store a constant in a local variable only to return it. Some return null through a pointless cast to Boolean. One local has an unclear name, pid9. The code should read plainly, with behaviour left exactly as it is.

storeValuesInGeoPoint and didConnect each set a local boolean to false and then return it at once. I can return false directly. getIgnition and getPTO return (Boolean)null. The return type is already Boolean, so the cast adds nothing and can go. In the method that splits a combined command code, pid9 holds the low byte, (pid >> 0) & 0xFF, next to mode, the high byte. The name pid9 is unclear, so I am renaming it pidNum to say what it holds. I am leaving the no-op shift alone so its form matches the mode line. These locals are never read, but dropping them would hide how the code is decoded, so I keep them.

Nothing observable should change. The same values come back, and the debug log line in didConnect stays. A check only needs to confirm that storeValuesInGeoPoint and didConnect still return false, and that getIgnition and getPTO still return null.